Remove the redundant short casts in the ADSAP2 authorize request message class. Literals such as 0x0001 and references to NUM_MSG_FIELDS are cast to short even though the compiler already accepts them as short constants. These casts add noise and trigger "unnecessary cast" warnings in the IDE and static analysis. The goal is a warning-free class that behaves exactly as it does now.

In the two methods that build the message field list, the facility-flags mask starts as a local short set to (short)0x0000. Near the end of the class, ACCESS_RIGHTS_REQUESTED_MASK, AUTH_TOK_REQUESTED_MASK, ADDRESS_LEVEL_MSG_FIELD_BASE and MAX_NUM_ADDRESS_LEVELS are also all written with explicit (short) casts. None of these casts does anything. Java narrows an int constant expression to short in an assignment when the value fits, and 0x0000, 0x0001 and 0x0002 fit. NUM_MSG_FIELDS is already used as a short: FACILITY_FLAGS_MSG_FIELD is assigned NUM_MSG_FIELDS - 1 with no cast. So assigning NUM_MSG_FIELDS directly to a short is allowed, provided it is a compile-time constant, which I should confirm at its declaration.

I will simply drop the casts and keep the short types. I won't widen the fields to int, because that would change how the mask is written into the message and could change the wire format. The one place to be careful is any later compound operation, such as mask |= X or mask = (short)(mask | X). A cast is required in the second form, because the | result is an int, so I'll leave those alone. Behaviour must stay byte-identical, so existing serialization tests for authorize requests should still pass unchanged. A quick check that the flags field still encodes 0x0001 and 0x0002 correctly would pin that down.